Two things in the goods lists misbehave. When I open a category's goods list from the category screen (for example 数码 → 手机) and pull to refresh, the refreshed list should still show only that category's goods. Every goods item that merely has 手机 in its name should not appear. In the filter drawer, pressing 重置 and then 确定 should really drop the chosen options, such as 包邮, 正品 or 商议, and reload the list. The area picked in the menu and the kind of list the screen was opened as (货源) should stay. Today a reset is not reliably reflected in the next search, so users see stale or wrong results.

The existing tests walk the category screen and the searched goods lists, but they stop short of two paths. They never refresh a list that was opened from a category. They also never press 确定 after 重置 in the drawer. I suspect both paths go wrong. A category list probably rebuilds its request on refresh from the title or keyword it shows, not from the category it was opened with. So 手机 turns into a name search, and the list fills with every goods item called 手机. The drawer's reset probably clears the visible widgets, like the price fields, which the current test already checks are emptied. It likely leaves the postfee and brand flags, or the source type, in whatever state builds the query. So the next 确定 still filters, or filters on the wrong thing.

For the category case, I want the screen to hold on to the category it was started for and reuse it on every load, the pull-to-refresh included. Another option would be to pass the keyword through and hope the server narrows it. But the test data has a goods item, "二手智能手机 128G", that belongs to the category, and the point is that name matches outside the category must not come back. So the category has to be what is queried.

For the drawer, reset should return the filter state to what it was when the screen opened, not to an empty state. The area chosen from the menu (余杭区 in the test) is not part of the drawer and should survive. The source type the list was opened as should come back after a reset, even if the drawer changed it. I would rather have one place that holds the drawer's filter values, which both the buttons and the reset write to, than clear each view separately. Clearing views one by one is how the query and the screen drift apart.

There are edge cases to watch. Picking options that match nothing (包邮 with 正品, or 商议 with 正品) must give an empty list, not leave the old rows. Reset followed by 确定 must then restore the full result for the area, here "速干运动T恤" and "重磅纯色T恤". In the other list it must go back to "青轴机械键盘" under 货源. A price range the server can't read is still refused with "价格格式不正确", and after that a reset must empty the field before the next 确定.

In the test I cover the category refresh as follows. I start the 手机 row from 数码 and build the started GoodsListActivity with its real intent. I check the single result, pull refresh_layout, and wait until a new loading dialog has appeared and been dismissed. I track that through ShadowDialog, comparing against the dialog from before the pull, so the wait covers this refresh and not the initial load. The list must be unchanged afterwards. For the drawer, I tap the filter buttons, confirm, and wait for an empty list. Then I reset, confirm, and wait for the expected titles. I do this in both the area-filtered list and the 货源 list.

Beyond the test file, the list activity's refresh and its drawer reset handling need fixing. The exact fields that carry the category and the filter flags still need a look before I touch them.